The web activity code sizes views with bare -1 and -2 literals in addView calls and layout-param constructors. Readers have to rely on comments like "-1 is MATCH_PARENT" to know what they mean. I want these sizes written with the named Android layout constants, so the intent is clear without the comments.

In this Runnable, after the null checks on the splash view and mainView, mSplashView is added to mainView with width and height both -1. The class Javadoc has to explain that -1 means MATCH_PARENT. The same pattern appears across the activity's other Runnables: cover, translate frame, quick subview, youIcon, quickControl, popup and the main layout setup. It shows up in addView arguments, in LayoutParams constructors, and in a control-width variable compared against -1. Raw literals are easy to misread, and -2 (WRAP_CONTENT) is easy to mix up with -1.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local constant or the subclass fields. The base-class constants work for every LayoutParams subclass used here, and each file only needs to import android.view.ViewGroup. The values stay the same, so behaviour should not change. A test would only need to check that the splash view still fills mainView and that nothing is added when either view is null. Once the constants are in place, I'll remove the "-1 is MATCH_PARENT" notes from the comments.